The "input current pattern" screen routes its step callback through a different wrapper and listener type than the main pattern screen. Both screens should report steps the same way, so "pattern recorded" status updates keep working under the shared lock screen manager.

Today InputCurrentPatternFragment puts its pattern grid in slot 4 and its status text in slot 2. It hands the builder a GridPatternCallback that wraps PatternStepCallback. That callback implements DetectorHost.Listener, and its onShown sets the status text to R.string.pattern_recorded. PatternFragment already passes its hint callback through CallbackForwarder. So the two pattern screens use two different adapters for the same kind of event, and the builder's controller slot probably expects the forwarder's type rather than GridPatternCallback.

I'll wrap PatternStepCallback in CallbackForwarder and have it implement CallbackForwarder.ForwardCallbacks instead of DetectorHost.Listener, keeping onShown and the other step methods as they are. I'm keeping setController, not switching to setCallbackForwarder as PatternFragment does. I still need to check that the builder's setController accepts a CallbackForwarder and that ForwardCallbacks declares every method PatternStepCallback overrides. I also need to confirm that nothing else still depends on GridPatternCallback or on the DetectorHost.Listener signature. A test should check that the status text reads "pattern recorded" once the confirmation step is shown.